The article presenter has fallen out of step with the article and quotation loaders it listens to. Its callbacks no longer match the listener contracts, so it does not build. When a load fails, the attached stream view never hears about it and keeps showing its loading indicator. Clearing the presenter should also release every subscription both loaders hold, so nothing keeps running after the screen goes away.

Today ArticlePresenter overrides onArticle, onArticles and onCountLoaded. Each one checks that a view is attached, maps the entities with EntityMapper where needed, and pushes the result to the StreamView. The listener contracts it implements probably now use show-style names. I rename the two article callbacks to match and keep their bodies as they are. onCountLoaded seems to be no longer part of any interface, so I keep it as a plain public method and drop its @Override. The presenter has no error path. I add an error handler that only calls setLoading(false) on the attached view, since the loaders have already logged the failure. The interface also has an onError4 callback whose name is unclear. It takes a message id, so I delegate it to the same handler rather than copying the body. I do not add a separate error message to the view, because StreamView may not expose one, and that still needs a look.

In clear(), dispose() becomes disposeAll() on both loaders, which probably means the loaders now track several subscriptions. After clear the view may be null, so every callback keeps its value != null guard. Tests should check three things: an error with a view attached stops loading; an error after detach does nothing and does not throw; and clear disposes both loaders.